The alignment screen's content code no longer matches the alignment UI state the app now uses. It imports the state class from an old package and reads the picked object from a field the state no longer offers. The result is that the new screen for managing several alignments at the current location cannot be built. On that screen a user lists alignments, adds one for an object chosen in the object picker, and removes one or all of them. The screen content should compile against the current state class. It should show the "add alignment" dialog as soon as an object has been picked.

Right now `AlignmentScreenContent` runs its body unless the flags masked with 11 equal 2 and the composer allows skipping. It builds the scaffold content and remembers a dismiss lambda for the add flag and another for the clear flag, each keyed on its delegate. It passes `ClearAllDialog` the remembered dismiss and a freshly built clear action on every pass. It then shows `AddAlignmentDialog` whenever `state.searchResult` holds a value, whatever the two flags say. It imports `AlignmentUiState` from a bare `alignment` package.

The cause is that the state class now lives in `app.alignment`. It keeps the object awaiting confirmation in `selectedPoint`, which starts as null, and has no `searchResult`. The activity hosting the screen writes `selectedPoint` when the picker activity returns `RESULT_OK` with a non-null intent, looking up its "selectedId" extra. So the add dialog has to read `selectedPoint`, or a picked object never produces a dialog. I could add a `searchResult` alias to the state instead. I'd rather not, because two names for one value invite one of them being written and the other read. The helper classes this file instantiates also need to be the ones the screen file family uses now: `AlignmentListContent` for the scaffold body, `ResetFlagAction` and `ClearFlagAction` for the dismisses, `ClearAlignmentsAction` for clearing, and `ConfirmAlignmentAction` and `CancelAlignmentAction` for the add dialog. I still need to check that each one takes the same constructor arguments as the class it replaces.

On edge cases: the dialog appears only when the value is non-null. If `getObjectById` finds no object for the returned id, it probably yields null and no dialog opens. A cancelled picker leaves the value untouched. `CancelAlignmentAction` and `ConfirmAlignmentAction` must reset `selectedPoint` to null, otherwise the dialog reopens on the next recomposition. I have to confirm that they do. The remembered dismiss lambdas keep their keying on the delegates, and the clear action is still built on each pass.

A test should set `selectedPoint` and check that the add dialog appears with that object, then clear it and check that the dialog goes away. It should check that confirming and cancelling both leave the value null. It should also check that the clear dialog still follows only the clear flag.